The text-markup annotation editor (highlight, underline and similar) no longer builds against the current PDF core and viewer layout APIs. Page callbacks now deliver the page as a cache object, the annotation type enum has a new name, and the layout, selection and page-mapping methods it relies on have been renamed or reshaped. The sibling editors for typewriter and text notes have already been moved across. Markup annotations must compile again and keep working as before: positioned correctly on screen in both normal and free reading modes, built from the current text selection, and redrawn after edits.

Today TextMarkupEdit is written against the older API. onEnter and the private onPageUpdate take a PageInfo. getType returns PDFAnnotation.AnnotType. Screen mapping calls getScreenRect on ContinuousPageLayout in normal mode, and getScreenRect on AnnotationPageList in free mode, passing the page looked up through getReadMgrExpand().getPageByIndex. The selection array is built from getStartPosition and getEndPosition. The quad points for a new markup come from getSelection().getQuadPoints(). Invalidation passes rectPool.obtain() to invalidateRect. All of these names have moved, so the file no longer fits BaseAnnotationEdit or the layout classes.

The cause is the rename in the core and viewer layers, not a change in behaviour. BaseAnnotationEdit's onEnter now takes a BasePageCache from the cache package, and the annotation enum is AnnotationType; TypeWriterEdit and the new InkEdit already override with those signatures. So I switch the import from core.page.PageInfo to core.cache.BasePageCache and update both onEnter and onPageUpdate. I change getType to return PDFAnnotation.AnnotationType and leave its null-check and logging as they are.

For the mapping, I follow the pattern TextAnnotationEdit now uses. Normal mode calls ContinuousPageLayout.mapPageRectToView(pageIndex, rect). Free mode calls AnnotationPageList.pageScreenRect with a page object and the rect. That keeps the split between modes and the cast to ContinuousPageLayout, which rests on the documented assumption that normal mode always uses that layout. The null branch for mappingPageInfo in free mode still only logs and leaves screen_rect unset. I keep it that way, so callers get the same result as before when the page is missing. I could route both modes through a single helper on the read manager, as InkEdit does with getPageScreenRect. But that would change how this editor picks its layout, which goes beyond a rename.

On the selection side, the text selection now exposes getStartSelection, getEndSelection and getRects. getSelectionArray must keep its order, start first and then end. state.rects must still be fed straight into setQuadPoints on the TextMarkupAnnotation. I should check that getRects returns the same shape and page coordinates that setQuadPoints expects. If it returns view-space rects, the markup would land in the wrong place.

The rect pool seems to be gone or no longer suitable. In the three places that called rectPool.obtain() for invalidateRect, I pass a fresh new RectF() instead. This probably matches what the pool handed out, an empty rect that invalidateRect fills or treats as "whole page". That needs a look at invalidateRect to be sure an empty rect still leads to a redraw. RectF has to be imported from android.graphics if it is not already. Any leftover rectPool field or release calls elsewhere in the file should be checked so nothing refers to a pool that no longer exists.

The first check is that the module compiles with the other edits in place. Beyond that, a test should pin down a few things. getType returns the markup's AnnotationType when the annotation is editable and null otherwise. Creating a markup from a selection passes the selection's rects through to the annotation's quad points unchanged. In normal mode, the screen rect for a known page rect equals what mapPageRectToView yields. In free mode, a missing page gives no rect rather than a crash. A colour update should still trigger an invalidation for the annotation's page number.